A thread blocked in waitOne on a ManualResetEvent from an EventsWaiter wakes up as soon as another event from the same waiter, such as an AutoResetEvent, is set. It should keep waiting until its own event is set, otherwise stop signals fire spuriously.

Events created from one EventsWaiter probably share a single monitor so that waitAny can wake on any of them. If waitOne on a ManualResetEvent just waits on that shared monitor once and returns, any set on a sibling wakes it as well. A spurious wakeup from the monitor would have the same effect. The likely fix is to make waitOne loop on its own open state and go back to waiting while it is still closed. That keeps the shared notification that waitAny depends on, which a separate lock per event would break. I still need to check that the AutoResetEvent and timed waits follow the same pattern.

The test starts a thread on stop.waitOne() and sleeps 200 ms so it is blocked. It then sets the sibling AutoResetEvent and asserts the thread is still alive after a 500 ms join. Finally it sets stop and asserts the thread ends within 5000 ms, which pins down both halves of the behaviour.